Several of our Ruby-backed Java script classes (composite_demod_controller, minevex_controller, backup_config_demod_model, network_status_view and others) carry `@JRubyMethod` annotations with a `rest = -1` or `rest = -2` value. These values do not fit the `rest` element of the `JRubyMethod` annotation in the JRuby library we compile against, so these classes no longer build. The annotations should compile cleanly, and every method should keep the arity it has today: the same required and optional counts and the same `ArgumentError` behaviour when Ruby code calls it with the wrong number of arguments.

Many exposed Ruby methods in these classes are a pair. One Java method takes the actual parameters, such as `demodNumber`, `graphMode` or no arguments for `tick`. A second entry point takes an `IRubyObject[] args` array, checks the count, then delegates with `args[0]` and so on. In the files where that delegate is visible, the check is `Arity.checkArgumentCount` with the same bounds as the annotation. The annotation on each method names the Ruby method and gives `frame = true`, a `required` count and an `optional` count. It also carries a `rest` value of `-1`, or `-2` on `__file__`.

The build problem comes from that `rest` value alone. As far as I can tell, the annotation we compile against now models `rest` as a flag, not a signed integer code, so `-1` and `-2` no longer fit the element's type. That is probably why these classes stop compiling. None of these methods takes a splat parameter. The Ruby signatures are fixed arity or use optional arguments: `initialize` has one optional, and `remote_percent` has three required and one optional. So "no rest argument" is the behaviour they all want, and that is also what the annotation assumes when `rest` is left out.

I could write `rest = false` explicitly on every method, but that only restates the default and adds noise to dozens of annotations. Dropping the element entirely is smaller. It also leaves `required` and `optional` as the only statement of arity, which matches what the array-taking wrappers check. I also don't want to touch the `Arity.checkArgumentCount` calls or the delegating wrappers. Those already enforce arity independently of the annotation, and changing them would widen the change without fixing anything.

`__file__` is the one odd case, with `-2` instead of `-1`. It takes an `IRubyObject[] args` with `required = 0, optional = 0`. Whatever `-2` once distinguished, the body does not read a variable-length tail, so treating it like the rest and dropping the element is consistent. The methods that take `IRubyObject[]` directly, such as `reposition` with `required = 4`, `initialize` and `remote_percent`, are worth a second look. Their arity now depends only on `required` and `optional` plus whatever check runs inside the body, so I want to confirm each body still validates the count it expects. I am keeping `required`, `optional`, `frame` and the method names exactly as they are.

This is not confined to one file. The same pattern appears in composite_demod_controller, minevex_controller, backup_config_demod_model and network_status_view, and probably in other script classes too. I'll search the whole source tree for `rest =` inside `@JRubyMethod` annotations so that no class is left failing to compile. Annotations on any hand-written extensions need the same treatment if they use the old integer form.

For testing, the first bar is that the full project compiles against the JRuby jar we ship with. Beyond that, I want a test that loads these scripts into a runtime and calls a handful of methods through Ruby. It should call `reposition` with four arguments and with three, `graph_mode=` with one, `tick` with none and with one, and `initialize` with zero and with one. The test should pin down that correct arities succeed and wrong ones raise `ArgumentError`, so dropping `rest` provably leaves calling behaviour unchanged.